The Phoenix applet has a group of small robustness problems. Building the Help menu fails when no main help set is available. Backup and restore failures only print a stack trace, so the user never learns they failed. A bad face amount can be ignored silently. Saving XML to a name that already ends in ".xml" produces "file.xml.xml". The properties file, the XML writer, the XML reader and a probe temp file are left open or left on disk. I want these cleaned up so the menu builds, errors reach the user, and files are handled properly.

Several unrelated rough edges in this class share one theme: failures are swallowed and resources leak. I am fixing them together because each change is small and local.

When the Help menu is built, the "contents" item always gets a CSH.DisplayHelpFromSource wrapping this.mainHB. If the help set failed to load, mainHB is probably null, and building the listener then fails or leaves a broken action. The simplest guard is to attach the listener only when mainHB is non-null. The item stays in the menu but does nothing. That beats removing the item, because the menu layout stays the same.

The location probe creates a temp file just to read its parent directory and never deletes it, so every run leaves a stray "tmp…tmp" file. I am adding tmp.delete() right after the parent is read. The location is then overwritten with user.dir anyway, but I am not changing that logic here. In the face-amount handling, one inner catch of dp is empty. I am making it report through parent.error.reportError with "Input Error" and reset the face amount to "0", the same default the try path already uses. That way the data ends up in a known state and the user sees the problem.

The backup and restore handlers only call printStackTrace. I am adding a JOptionPane warning on getParentFrame() that shows the exception message, titled "Restore Error" and "Backup Error". In the backup path the retry of dbPerm.openConnection() still follows. The dialog is modal, so the retry waits until the user dismisses it. That is acceptable.

For resources: properties.load(new FileInputStream(...)) never closes its stream. I am keeping a reference and closing it in a finally block. The XML save calls writer.close() only on the success path. I am moving it into the existing finally, next to the cursor reset, so it also closes after an exception. The XML load's finally gets reader.close() in the same way. Both close calls can throw IOException. Each one sits inside an outer try that already catches IOException, so that still compiles and gets reported. I still need to confirm that reader is declared in a scope the finally can see.

The save dialog always appends ".xml", so a user who types "policy.xml" ends up with "policy.xml.xml". I am appending the extension only when the lowercased path does not already end with ".xml". That also covers "POLICY.XML".

To test this, I want to check four things. First, the menu builds with a null help broker. Second, no temp file remains after the location probe. Third, saving as "x" and as "x.xml" both produce "x.xml". Fourth, a forced exception during XML writing still leaves the file closed and the handle released, and a failed backup or restore shows the warning dialog.